The login screens dispatch the replies they get from DataVolly by switching on bare integers: 1 for the OAuth token, 24 for user information, 3 for the SMS code, and 67 for the version check. Comments repeat these numbers to explain which reply is which. This is hard to read and easy to get wrong. A renumbered request would silently break every screen that hard-codes the old value. The handlers should refer to the shared named message definitions so the meaning of each case is clear. Login behaviour must not change.

In NewDeviceActivity the handler switches on msg.what and matches case 1 for the token reply and case 24 for the user-info reply. On a successful token reply it saves the OAuthInfo and calls dv.getUserInformation(). A comment says that reply "arrives as what == 24". The same literals appear in FastLoginFragemnt and NormalLoginFragment. LoginActivity checks msg.what == 67 for the version update. The numbers only mean something if the reader already knows DataVolly's conventions. If someone changes one value there, these screens will silently miss their messages.

I'll import MessageDefine from the datanet package and replace the literals with MessageDefine.OAUTHTOKEN and MessageDefine.GETUSERINFOMATION. The comment that cited 24 will name the constant instead. A case label in a switch needs a compile-time constant, so these must be static final ints. I should confirm in MessageDefine that OAUTHTOKEN and GETUSERINFOMATION equal 1 and 24. If they don't, each constant should still match the what value that DataVolly actually sends for that request. I also need to check that no other case in the same switch ends up with a duplicate value. I'm keeping the odd spelling GETUSERINFOMATION because that is the existing name. While I'm in this file, I'll inline two single-use locals: the KeyboardUtil, which is only used to call showKeyboard(), and the verifCode string passed to aouthToken. Neither changes behaviour, and an empty code is still sent without a check.

The sibling screens get the same treatment. SMSCODE and VERSIONUPDATE are used in FastLoginFragemnt and LoginActivity, along with a few cosmetic renames there. There is no logic to test beyond this. A useful check is to deliver Messages with what set to each constant and confirm that each handler takes the token-saving branch and the user-info branch as before. Against a real server, both a normal login and an SMS-check login should still reach MainActivity.